The ParagraphCache2 constructor takes opaque parameters (i, z, i2, i3, list). Callers and readers cannot tell which int is maxLines, overflow or minLines without reading the body, which invites argument mix-ups. The parameters should carry the names of the fields they set, with behaviour unchanged.

Right now the ParagraphCache2 constructor copies i, z, i2, i3 and list into maxLines, softWrap, overflow, minLines and placeholders. Three of those are ints of the same type, so a swapped argument at a call site compiles quietly. Naming each parameter after the field it fills makes the signature document itself. It also lets IDE parameter hints show the right labels. I keep the order and types exactly as they are, so every caller and the cached-state setup stay untouched. This is the same cleanup I'm doing in the other lambda and card classes with generic parameter names.

The first three parameters have unclear names too: paragraphParams goes into layoutConstraints, and a TextStyle called fontFamily goes into fontFamilyResolver. Their correct meaning needs a closer look before I rename them, so I leave them out of this pass. There is nothing new to test, since this is purely a rename. The build and the existing cache tests should pass as they do now.